The sticker list fragment no longer builds against the reworked feed adapter and view-holder API. The load-more listener type, the footer-state call, and the clear, append and append-notification methods it uses have all moved or been renamed. I want the fragment to use the current API and behave as it does now. The footer still shows loading, more-available or end-of-list states. Retry and footer actions still reload. An append still gets a range notification, and a replace or an empty filtered result still rebinds everything. Until then the sticker list screen cannot be built.

Today the fragment registers a FeedAdapter.LoadMoreListener whose onRetry calls loadData("loadMore", false, false). It drives the footer through setFooterState with codes 1, 2 and 4. Right after setting the adapter it sets 1 and then 2. It sets 2 again when a load starts. When results arrive it picks 1 or 4 depending on whether the filtered list is empty. For list contents it uses clearItems, addItems and notifyAppended. The adapter layer has been reshaped, and the other adapters are already moving to names like createOtherViewHolder, setFullSpan2 and footerType. The fragment's calls now point at members that are gone or renamed.

I am keeping this to a mechanical port rather than reworking how the fragment tracks footer state. The listener interface now comes from BaseViewHolder, so I import that and implement BaseViewHolder.LoadMoreListener. The same onRetry and footer-action bodies stay. The footer-state setter is now named removeItemSilently and still takes the integer code. That name is unclear for what is effectively a footer-state call. I keep passing the same codes in the same places so the loading, more and end states do not shift. clearItems becomes clear and a plain addItems becomes addAll. The replace path and the empty-after-filter path keep their explicit notifyDataSetChanged, because every position changes there.

The append path needs the most care. The old code added the items and then called notifyAppended. The equivalent now seems to be addAll followed by addItems(items, true), which is probably the notifying form. I still need to check whether addItems(items, true) also inserts the items. If it does, calling it after addAll would duplicate the page, and it should be the only call. Nearby I want to keep the refresh spinner tied to an empty list, and keep isLoading reset before the footer update.

A test should pin down a few things. An append with non-empty filtered items should leave the list at the old count plus the page size, with no duplicates, and the footer in state 1. A replace with an empty filtered result should empty the list and show footer state 4. Retry from the footer should issue a non-refresh, non-loadMore load.